Two problems in the full-screen video view. First, each time playback is stopped, the 500 ms status poll dies with every other pending handler message and does not come back, so status info stops updating for any later playback in the same view. Second, every call that schedules the 2.5-second control auto-hide adds another pending hide instead of replacing the earlier one. Repeated taps can hide the controls sooner than 2.5 s after the last interaction. The poll should survive a stop, and the hide timer should restart on each interaction.

Right now `startDismissControlViewTimer` posts a fresh lambda that calls `playingOrPauseIsHideStatus()` each time it runs while `mCurrentState` is 3 or 4. Each lambda is a new object, so there is nothing to cancel it by, and earlier posts still fire. `stopPlayback` calls `mHandler.removeCallbacksAndMessages(null)`. That wipes the tip chain, the timeout, the hide posts and also message 0. Message 0 is the self-rescheduling 500 ms poll that `init` arms. After one stop, the poll never runs again.

For the hide, I'll keep one `Runnable` field and do `removeCallbacks` then `postDelayed` with it. That makes each call a restart, not another stacked post. Tracking tokens or timestamps would also work but adds more code for the same result. The blanket clear in `stopPlayback` still catches this runnable, since it removes all callbacks.

For the poll, I'll keep the full clear because it is the simplest way to drop everything else. Right after it, I'll re-arm message 0 with a 500 ms delay. Handler case 0 already calls `removeMessages(0)` before resending, so even if something else arms it, only one chain runs. The comments on the handler, the dismiss timer and `stopPlayback` need updating to match. A test should check that message 0 is still pending after `stopPlayback`. It should also check that two quick calls to the dismiss timer run the hide once, 2.5 s after the second call.